The Robolectric tests that start the app at MainActivity (the Home tab, episode, My List and Premium tab tests, among others) each carry their own copy of the same setup. Each one writes user 1's session into the app's data store, starts the activity and digs out its Compose screen. Each also has its own wait-until-the-screen-shows helper and its own tap helper. The copies already drift in small ways, and any change to how a session is seeded or how long a wait lasts has to be repeated in every file. This setup should live in one place that all these tests share, and the tests should behave as they do today.

Today the EpisodeScreenTest setUp fetches the DataStoreManager from Koin's GlobalContext. Inside runBlocking it stores the JWT_TOKEN "access-1", the REFRESH_TOKEN "refresh-1" and a SESSION_ID of 1L, which match the tokens given to NetworkFixture. openShow builds MainActivity with Robolectric and casts the first child of android.R.id.content to a ComposeView. A private awaitTree idles the main looper, prints the tree, and sleeps 20 ms between tries until a 10-second limit runs out. A private tap asserts that click(label) succeeded. HomeTabScreenTest, MyListScreenTest and PremiumTabTest hold the same code almost word for word, so the duplication itself is the problem.

I'm moving all of this into top-level functions in a shared file in package unnamed: storeUserSession, startApp, and extension functions ComposeView.awaitTree and ComposeView.tap. PremiumTabTest also saves a NON_PREMIUM user state inside the same runBlocking. So storeUserSession takes an optional suspend lambda with DataStoreManager as its receiver and runs it after the three keys. That keeps it to one blocking write and avoids a second helper or a second runBlocking in that test. I'm keeping these as plain functions, not a base class or a JUnit rule. Each test still keeps its own NetworkFixture and TemporaryFolder, and the helpers don't depend on either. The removed private extensions would shadow the shared ones, so every copy has to go. The now-unused imports (Looper, ViewGroup, Robolectric, shadowOf, GlobalContext, DataStoreKey, DataStoreManager) go with them.

In this file, openShow calls startApp() and then awaits and taps exactly as before. The timeout, the polling interval and the failure messages stay the same, so nothing a test checks should change. The check is that the existing screen tests still pass unchanged. Any failure now would point to a mismatch in the shared helpers, for example the extra lambda running in the wrong order.